The feed mapping code no longer compiles against the reworked search-list model. The main section is now exposed under a new name, and the completion check for a section's status has moved into the search-list package with a changed form. The mappers need to build and behave exactly as they did before.

Right now this mapper file refers to `searchList.mainItem` when it builds the parent section id in `toSearchFeedDescriptor`. It also imports `isFullyCompleted` from `app.searchsection` and calls it as a function on the status in `toSearchFeedSectionStatus`. Other code already uses `main` and `alternatives` on `SearchList`, and the view model imports `isFullyCompleted` from `app.search.list` and reads it without parentheses. So it is probably a property on the status there now. I follow the same form. Keeping an adapter or the old import would only leave two paths to the same check.

The behaviour should not change. The parent id still comes from the main section, and the alternative index still comes from `indexMap`. Offers are still filtered by section id only once the status is fully completed. I still need to look for any other mapper calls to `mainItem` or the old `isFullyCompleted` import. A test should pin two things: the descriptor's parent section id equals the main section's id, and a status that is not fully completed does not go down the offer-filtering path.